On the payment screen, typing something into the amount field that is not a number, such as a lone "." or "1,5", makes the pay check fail instead of rejecting the entry. Such input should be refused with the usual money error, like an amount below the cart total.

When CheckEnable is set and moneyWriten is not empty, the check calls Double.parseDouble on it and compares the result with the parsed total. Text like "." or "1,5" makes parseDouble throw NumberFormatException. Nothing catches it there, so the exception escapes the click handler instead of showing a message. The empty string is already handled by its own branch. The goal is for non-numeric text to be treated like an amount that is too low, so it hits the existing path that sets flage false and shows R.string.money_error.

I could add a separate validation branch with its own toast. It is simpler to parse inside a try, catch NumberFormatException, and fall back to -1 so the existing comparison rejects the entry. Any cart total parses to zero or more, so -1 always falls below it. I'll add a comment saying that on purpose. The total is still parsed unguarded, which is probably fine since it comes from the app, not from typing.

A test should pin down four cases with a total of 50. Entries of "." and "1,5" give the money error and leave flage false. "50" and "60" pass. "40" is still rejected.